When the burn-in screen opens from the main activity without a Boolean argument, for example with a song, it always treats the user as unpaid. This happens even for users who already have burn-in membership. The screen should reflect the user's real membership so paying users are not treated as non-members.

In case 11 of the screen switch, MainActivity passes a Boolean `ob` straight to BurnInFragmentOne.newInstance. For any other value it makes sure the media player exists via initMd(), then hardcodes newInstance(false). So a paid user entering this way sees the unpaid state. The activity already keeps a `vipState` with a `burningVip` field, so I'll pass `vipState?.burningVip == true` instead of false. The null-safe comparison keeps the old unpaid default when the member state hasn't loaded yet. The Boolean branch stays untouched.

The fragment only sets isPayBurn locally after a successful payment. A later instance would then read stale member state unless the activity refreshes it. So the fragment's payment-success path also needs to call ac?.vipState() to fetch membership again. A test should open the fragment with a non-Boolean `ob` for a member, a non-member and an unloaded state, and check the paid flag it receives each time.